The school-area step in the profile test finds the city picker dialog and then digs the same list out of that dialog a second time with an unchecked cast. The lookup should hand back the city list itself, so the step reads simply and the cast goes away.

Today the local picker() helper scans ShadowDialog.getShownDialogs() for the last showing dialog whose content view's first child is a ListView, and returns the dialog. After waitFor and idling the main looper, the test repeats findViewById(android.R.id.content).getChildAt(0) on that dialog and casts the result to ListView. So the same extraction is written twice: once as a type check inside the predicate and once as a hard cast. If the two ever drift apart, the cast could throw where the check would have passed.

I'll have picker() do the extraction once. It keeps only showing dialogs, maps each to its content child with a safe cast to ListView, drops the nulls and takes the last one. waitFor still checks for non-null, and cities becomes picker()!! with no cast. The choice is the same as before, the last showing dialog that holds a list, so the taps and performItemClick on child 1 don't change. The city assertions that follow stay as they are and still confirm the selection is stored.